The watch activities implement the Wearable message listener through an import named `s` and override a method named `a`. Nobody reading the code can tell what these are. The activities should use the readable Play Services Wearable listener names so the code is maintainable and matches the documented API.

AskReminderOrBlockActivity imports `com.google.android.gms.wearable.s` and implements it. Its message callback is declared as `a(MessageEvent)`. The body already calls `messageEvent.getPath()`, returns early on a null path, and logs "onMessageReceived". So the method's intent is clear, but the interface and method names are unclear and do not match the public API. I rename the import to `MessageClient` and implement `MessageClient.OnMessageReceivedListener`. The override becomes `onMessageReceived(MessageEvent)`. The dispatch body, including null-path handling and logging, stays untouched.

The same rename has to land in the sibling activities (ReportNumberActivity, OutgoingCallActivity, InCallActivity, ReceivingCallActivity) so they all compile against the same API. Registration with the MessageClient in the shared base probably needs a look too. A test should deliver a MessageEvent with a known path and check that it dispatches. It should also check that a null path is ignored.